The interstitial ad controller takes its snapshot of pending entries through the in-house CollectionUtils helper, which returns an untyped result that has to be cast. We want the project-specific helper dropped from this path, with the same snapshot behaviour and no unchecked cast.

Today flushPending copies the weak-keyed `primary` set with `CollectionUtils.snapshot` and casts the result to `List<AdEntry>`. It then clears each entry that is neither complete nor cleared. The copy matters because the live set can shrink as keys are collected. The cast is needed only because the helper's return type is loose. Since `AdEntry` is Glide's `Request`, and Glide already ships `Util.getSnapshot`, which returns a typed list from a collection, I can use that and drop both the cast and the import of `app.util.CollectionUtils`. Glide's helper probably also skips null items, which suits a set whose entries can be collected.

I still need to check other callers of `CollectionUtils.snapshot` before deciding whether the helper can go. I also need to confirm that Glide's `Util` is a public API in the version we build against. A test should pin down two things. First, flushPending clears only entries that are neither complete nor cleared. Second, it iterates a copy, so it does not fail when `primary` changes during the loop.